Toggling a boolean setting in the Squareful Helper config screen updates the value in memory, but the change is not written to the client config file. It is lost on restart. Each toggle should be persisted to the config file right away, so it survives restarts.

Right now the button handler for each entry in SquarefulHelperConfig.CONFIG.booleanConfigList flips the ModConfigSpec.BooleanValue with set() and refreshes the button label. It never calls save(), so the new value stays in memory and is never written to disk. Both branches of the if/else end the same way, so I'll call b.save() once after the branch. That saves on every click, whichever direction the flip goes. I prefer this to saving when the screen closes, because a crash or a close path I don't handle would still drop the value, and these are rare single clicks anyway. The comment saying the handler never saves also needs rewording.

The same handler appears in the other SquarefulHelperScreen variants, so they need the same fix, including the one whose button is built with bounds(...).build() and uses setting. A test should click the flower_armor toggle and then read config/ccbtweaks_squarefulhelper-client.toml. It should check that "squarefulhelper/flower_armor" = false was written to the file.